In AlarmHandlerService.showPopupActivity, the local variables use names that read like something else. `mIsOnTop` carries the member-field "m" prefix but is a plain local. `miPopup` is an unclear name for the intent that launches NotificationPopupActivity. Please rename them so the method follows the usual naming conventions and is easier to read. The popup must behave exactly as it does now.

Today showPopupActivity declares a local boolean `mIsOnTop`. When the screen is on, the method sets it to false for popup types 1 and 3 and returns early for any other type. When the screen is off, it is true unless the type is 1. The method then builds an Intent named `miPopup` for NotificationPopupActivity, puts the boolean in it under the "isOnTop" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the service's Application. The "m" prefix suggests a member field, so a reader could think this value persists across calls. It is only a local. `miPopup` gives no clear hint of its role either. I'll rename them to `isOnTop` and `popupIntent`.

This is a pure rename inside one static method, so no other code should depend on these names. I'll still search the file to confirm neither name also exists as a field. The "isOnTop" extra key must stay exactly the same, because NotificationPopupActivity probably reads it by that string. The casts of context to AlarmHandlerService and the flag stay as they are. No new test is strictly needed. If one exists, it should still check the early return and the isOnTop value for each screen state and popup type.